When a permission result callback starts a new permission request from inside itself, that new request loses its callback and its answer is never delivered. Callbacks that chain a follow-up request, such as asking for location after an earlier request answers, need to get their own result.

Today notifyCallback reads the static pendingCallback into a local and calls onResult on it. Only after that call returns does it set pendingCallback to null. If onResult calls PermissionFragment.requestPermissions, that call probably stores a new callback in pendingCallback. The clear that follows then wipes the new callback, and the follow-up request finishes with nobody to tell. The fix is to null the static before running the callback, while still calling the local copy. Each callback still gets at most one delivery, and a request made during onResult keeps the callback it stored. I also update the comment on the static to say it is cleared as it is delivered.

Reading into a local already guards against the static changing under us, so moving the clear ahead of the call is all that is needed. A test should start a request whose callback asks for LOCATION. After the first answer, it should check that the LOCATION request is made and that its own result still reaches the settings-guide flow.